When the ranked network config file doesn't exist yet, such as on a first launch, the override settings for the ranked room WebSocket URL and the Modrinth project slug are ignored. The config should honor those overrides on the very first run too, not only once a config file exists.

Right now loadFromDisk checks Files.isRegularFile on configPath(). If the file is missing, it calls saveDefault and returns the fresh defaults straight away. The doc comment says this happens "before any migration or override", so the return skips resolveWsUrlOverride and resolveModrinthSlugOverride. Those helpers probably run further down, on the existing-file path. A first-run user who sets an override therefore connects to the default endpoint until the next launch.

My fix is to apply both overrides after saveDefault and before the early return. Applying them after the save keeps the override values out of the file that gets written, so the defaults on disk stay pure. Migration still makes no sense for a file that was just written, so the early return stays. I'll update the doc comment to match. A test should delete the config, set an override, and assert two things: the loaded value reflects the override, and the written file still holds the default.